If the withdrawal sheet is closed while the withdrawal request is still in flight, the response handling crashes because it needs a context the detached dialog no longer has. The wallet should still get the result, and the user should still see the error dialog or the success toast.

In the response callback, WithdrawDialog calls requireContext() in both branches. On failure it uses it to build the "Attention" AlertDialog, and on success it uses it for the confirmation toast. When the user dismisses the bottom sheet before the response arrives, the fragment is detached. requireContext() then throws, so the callback dies before it reaches the listener that updates the wallet. I could guard the whole branch with isAdded() and return early, but that drops the result, and the point is that the wallet still takes the answer. The binding's root view keeps the context it was inflated with, so I build the AlertDialog and the toast from binding.getRoot().getContext(), and the listener call stays as it is. That context is probably the hosting activity, which outlives the sheet.

The test should click the action button and then dismiss the dialog, flushing pending fragment transactions, while the request is still running. It should then assert that the withdraw POST is still sent and that the wallet adapter grows to two items.